In the express tracking list, ordinary entry rows can show the wrong line marker after scrolling. A recycled row that last showed the first entry keeps that entry's line image. Every non-first entry should always show the normal point marker, whatever the row displayed before.

In onBindViewHolder, the type 1 branch (the first entry) sets the line image and text colours explicitly. The type 2 branch only sets expItemPostion and expItemTime from lists.get(position - 1). It never touches expItemLine. The existing comment even says type 2 rows keep whatever a recycled holder last had. When a holder that rendered the first entry is reused for a later entry, it keeps the first entry's line image. That is the bug.

The fix is to set expItemLine back to R.mipmap.img_point_normal at the start of the type 2 branch, and to update the comment to match. The type 2 bind then fully sets the line image instead of depending on the holder's past. The type 1 text colour changes may also carry over. That needs a look, since this change only resets the image. The head type is unaffected. A test should bind a holder as the first entry, rebind it as a later entry, and check that the point image is shown.